GeoManager and StorageManager each build their own PendingIntent to broadcast an action to MOCACoreReceiver, with identical code. That duplication invites the copies to drift apart, for example in request code or flags. The receiver's broadcast intents should be built in one place.

GeoManager.intent and StorageManager.alarmIntent both take the application from _ctx, wrap an explicit Intent to MOCACoreReceiver with the given action, and call PendingIntent.getBroadcast with request code 0 and flags 0. Alarms and location updates rely on these intents matching and reaching the receiver. If one copy ever changes its flags or request code, the intents stop agreeing. That kind of mismatch is easy to miss.

I will put a static factory on MOCACoreReceiver itself that takes a Context and an action. The receiver owns its component and actions, so the factory belongs next to it and not in a separate utility class. Both callers will pass _ctx.getApplication(). Their imports of Intent then go unused and come out, and so does StorageManager's import of Application. Code 0 and flags 0 stay exactly as they are now, so existing alarms and location requests still match. Any other places that build the same intent probably need a look too. A test should check that the factory's intent targets MOCACoreReceiver and carries the given action.